The foreground service cannot get its dependencies from the JedAI API dependency graph. Only the thread-safe API wrapper can be injected today. The service should be able to receive its collaborators the same way the wrapper does, so it stops relying on ad hoc static lookups.

Right now JedAIApiComponent exposes providers such as providesJedAiApiInternal and a single member-injection method for JedAIApiWrapperThreadSafe. There is nothing that lets JedAIForegroundService have fields injected. Callers like OnCanceledListener are moving to a clearer surface on the service, with start and decodeChars, and to checking the wrapper's foreground notification rather than a generic read. That suggests the service is about to own more state, which it will need to pull from the graph.

Adding individual provision methods for every dependency would also work, but it would grow the component's surface for each field. A member-injection method that mirrors the existing one for the wrapper keeps things consistent. It lets Dagger fill any @Inject fields on the service. The service still has to call inject on itself, probably in onCreate, after the component exists. I need to check whether the component can be null at that moment. A test should confirm that the service's injected fields are non-null after creation.